The share-permission screen no longer compiles against the channel and permit helpers. Their callback interfaces and method names have been renamed. The screen needs to use the current callback names so that NVR channel loading and permission retrieval keep working as before.

In setNvrManager, SharePermissionActivity builds a JcpChannelInfoManager with an anonymous JcpChannelInfoManager.OnChannelAllListener and overrides onChannelAll(isSupport, channelList). Its permitGetListener, a SharePermitHelper.PermitGetListener, overrides onPermitCallBack(result, msg). The helper classes now expose the channel callback as JcpChannelInfoManager.JcpListener with onGetDataResult. The permit callback is now onResult. These anonymous classes no longer match any interface, so the build fails. The same kind of rename is going through other screens: NvrChannelHelper.CallBack.onChannel, JcpListener.onResult, and PermitGrantedAllListener.onGrantedAll.

The least-risk fix is to point at the new interface and method names and leave the bodies as they are. The mAddType == 2 check that sends message 0 to clear loading stays the same. So does the transferStrToMap parsing of msg. I keep the signatures (boolean, List<ChannelBean>) and (boolean, String) unchanged, assuming the renamed interfaces take the same parameters. That assumption still needs a look. A compile plus a quick check that both callbacks still fire and behave as before is the test that matters.